The device-linkage operations, including the meeting-in flow, still talk to the old networking layer and the old contact package. Those are being retired in favour of the newer network manager and the logic-package ContactManager. Every operation should send its linkage request through the current networking path so the whole feature runs on one stack.

MeetingInOperation imports ContactManager from com.baidu.hi.contact and NetManager from com.baidu.hi.net. In the type-1 branch it wraps the received LinkageCommand in a LinkageRequest without setting an operation type, unlike CastCode and FunctionList. It then calls sendCommandWithoutCallback. The same pattern runs through the sibling operations (CastCode, CallPhone, MeetingOut, TransferPhone, FunctionList) and elsewhere, for example FollowSettingActivity and AttachmentsClientManager. So this is a coordinated migration, not a one-file fix.

I switch the imports to com.baidu.hi.logic.ContactManager and com.baidu.hi.net2.NetManager and call sendCommand. On the new manager, that method is the fire-and-forget call. The reply still comes back as a type-2 command, so the flow does not depend on a callback. AttachmentsClientManager assigns the return value to requestSeq, so the new sendCommand probably returns a sequence number too; I still need to confirm that. I also need to check that every other ContactManager call in this file resolves against the logic package. A test should confirm that a type-1 command sends exactly one LinkageRequest carrying the incoming command unchanged, and that the type-2 handling still works.